The turntable prize tables in Lottery are named SLOT_A through SLOT_E. Nothing in those names says that each array lists the lottery-count values that award a 1 chip, 0.5 chip, 0.1 chip, extra-chance or coin prize. The chip check, hasEnoughChips, keeps its three counts in key1, key2 and key3, so which denomination each one holds can only be worked out from the multiplier further down. I want these names to say what they hold, so the prize logic can be read and changed without mixing up the tiers. Behaviour must stay exactly the same.

Today Lottery exposes five public Integer arrays named SLOT_A to SLOT_E. The spin handler in the turntable activity reads "lottery_times_key" and checks which array contains that count, in a fixed order: 1 chip, 0.5 chip, 0.1 chip, chance, coin. The only way to tell which array maps to which prize is to read that if/else chain. Inside hasEnoughChips, key1, key2 and key3 hold the stored counts for HW_CHIP_01, HW_CHIP_05 and HW_CHIP_1. Their weights of 0.1, 0.5 and 1 appear only in the total line, and the result is compared against a minimum of 10.

I will rename the arrays by the prize each one triggers: CHIP_1_TIMES, CHIP_05_TIMES, CHIP_01_TIMES, CHANCE_TIMES and COIN_TIMES. I will rename the locals to tenthChips, halfChips and wholeChips, matching the 0.1, 0.5 and 1 weights. I considered turning the arrays into a map keyed by Prize, but that would change the public API shape and invite reordering the checks. The comment in the activity warns that the order decides the prize when a count sits in more than one list, so a plain rename keeps that precedence untouched. The array contents, the increment-on-label logic and the `total - minimum >= 0` comparison all stay the same.

Because the arrays are public, every reference has to move together. The turntable activity's local lists should get matching names too, and other callers probably need a project-wide search. The same tidy-up fits nearby vague names in those files. A test should pin down that hasEnoughChips still returns true exactly when the weighted total reaches 10, counting the extra chip named by text. It should also check that a count such as 2 still maps to the 1-chip prize and that an unlisted count still yields THANKS.